When contacts access isn't granted, the app asks only for read permission. The user then hits a second, separate problem about write access, which is reported even though a permission error was already flagged. Sync errors caught during fixing are only logged, so the user sees nothing. The permission prompt should ask for everything needed at once, and failures should appear in the progress output.

In ContactsSyncFixer, when READ_CONTACTS is missing, I call ActivityCompat.requestPermissions with just READ_CONTACTS, and hasErrors is set. Right after that, a separate check for WRITE_CONTACTS runs regardless and sets hasErrors again. The fix needs both permissions, so one system prompt should ask for both. I put WRITE_CONTACTS into the same request array. I also guard the write check with !hasErrors, so the user gets one permission complaint, not a second one stacked on the first. When read is already granted, the write check still runs as before. Whether the write-only path also requests permission still needs a look.

In the per-account fixing loop, both the RemoteException and the generic Exception catches only call Log.e, so a failure silently vanishes from the UI. I report e.toString() through handler.ReportProgress in red, matching how other errors are surfaced. A test should deny contacts permission and check that one request covers both permissions. It should also check that a thrown exception appears in the progress output.